Price labels across the shop screens, including the cart list, route every amount through a manual float parse before rounding to two places. A missing or non-numeric price throws and takes the list down. Prices should always display, rounded to two decimals, without crashing.

In this RecyclerView cart adapter, the price text is built by parsing goodsList.getPrice() with Float.valueOf and passing the result to AbMathUtil.setPointRoundTwo. The whole string is then wrapped in a String.valueOf that does nothing. As a note elsewhere in the code says, valueOf throws if the value is null or not numeric, so one bad price from the server crashes binding. The same pattern appears in the other cart adapter, the shop and goods detail screens, the classify list and the order totals.

I'd rather hand the raw value straight to setPointRoundTwo and let the rounding helper deal with conversion and bad input in one place. Adding null and number checks at every call site would be more repetitive. That probably means the helper has to accept the value as given, which still needs a look. Once nothing is parsed at the call sites, the stale comments about valueOf throwing and the leftover String.valueOf and +"" wrappers can also go. A test should check that a normal price still renders with the ￥ prefix and two decimals, and that a null or non-numeric price no longer throws.